In the card list adapter, the element for the current row is held in a local called `amodel2`. That name says nothing about what it holds, and it looks like a second copy of the adapter's `amodel` list. It appears in the bind method and in both the tap and long-press handlers. This makes the long brand switch harder to read and review. The local should get a name that plainly says it is one saved card. Behavior must stay exactly the same: same text, colors, icons, visibility and callbacks to the host.

Today `onBindViewHolder` takes `this.amodel.get(position)` into a final local named `amodel2`. It uses that local for the primary check, for `getBrand().toLowerCase()` in both switches, and for `getLast_4()` in every brand case. The primary branch and the non-primary branch each have cases for visa, mastercard, american_express, discover, discover_diners, jcb, china_unionpay and unknown. Each case builds a label like "Visa ending in 4242", sets the text color, and tints the brand drawable. The view holder's click listener and long-click listener each declare their own `amodel2` from `amodel.get(getAdapterPosition())`. They pass it to `SelectCard` or `DeleteCard` on the context cast to `selectedcard`.

The problem is only the name. `amodel2` reads as "the second model list", right next to the field `amodel`, which really is the list. A reader has to find the declaration to learn it is one `CardModel.cards` element. That cost repeats in every one of the sixteen cases. I want the local to say what it is: `card`.

I considered a bigger cleanup, since the code invites it. The two switches differ mostly in the color resource, and the cases could collapse into a brand-to-label-and-drawable lookup. But that changes structure, and it raises behavioral questions I don't want to mix into a readability fix. One is what happens for a brand outside the cases: the holder keeps the previous row's text and icons. Another is the null-brand throw. A third is that concatenating `Html.fromHtml` results drops the bold. The comments already document these. A pure rename can be reviewed at a glance and keeps the diff honest, so I'm limiting myself to that.

The edge cases are about scoping, not runtime behavior. The bind method's `card` and the two listener-local `card`s are separate declarations in separate scopes: one method body and two anonymous-class methods. Reusing the same name across them can't collide. Inside the anonymous classes, `card` would shadow a field of that name if one existed on the holder or adapter. I should check the class quickly to make sure no such field exists. I also need to make sure I catch every use. That means the declaration and assignment, the visibility call, the `if`, both `switch` headers, all sixteen `getLast_4()` uses, and the two listener bodies. A missed one would simply fail to compile, so the compiler backs me up. The `final` modifiers and the split declare-then-assign form stay as they are.

Nothing else in the project should need to change. The name is local to these methods and not part of any signature. The `selectedcard` interface methods still receive a `CardModel.cards` argument, and nothing outside the file can see what a local variable is called. The existing comments describe behavior, not the variable name, so they stay accurate as written.

A test doesn't add much for a rename, but if the adapter has coverage it should pin the unchanged output. For a primary Visa card with last four "4242", the label should be "Visa ending in 4242", the text color should be the accent color, and the check icon should be visible. A non-primary card should get the control-normal color and an invisible check icon. Tapping a row should call `SelectCard` with the element at that adapter position, and a long press should call `DeleteCard` with it and return true. If those hold both before and after the rename, the change is verified.